Several fields in GameData have names that do not match what the game uses them for. The player's health is called screenWidth and its cap screenHeight, hit damage is called level, and the score is called fuel. Readers are misled, and the hit and pickup logic is hard to follow. Give these fields names that say what they hold.

Going by GameCanvas and the tests, screenWidth is drained when a hole is hit and refilled by pickups 21 to 24, so it is current life. screenHeight is the cap it is compared against before type 24 drops, so it is the maximum life. level is the hp a hit takes from an unguarded hole (1, 3, 5 or 7, set by types 17 to 20), so it is damage. fuel collects kill rewards from ITEM_DATA column 0 plus the flat 30 for type 7, so it is the score. The tests treat stageCount as a counter that starts at 3 on a new game, which makes it lives, and xOffset goes up by 1 on the type 16 pickup, so it reads as gold.

I am renaming the fields rather than adding comments, because the names are what mislead. Initial values stay as they are (200, 200, 1, 0), and nothing changes in behaviour. Every use in GameCanvas, GameTest and their comments has to switch to the new names. The local level in GameCanvas is a separate variable and must stay untouched. Something else may also refer to "level" through get("level") by reflection, and that needs a look. The existing tests with the new names should pass unchanged.